Robolectric tests that tap views can see those taps silently ignored. CommonUtil's double-tap guard keeps the time of the last tap in a static, and that value leaks from one test into the next. Each test should start with no previous tap recorded, so tap behaviour does not depend on test order.

CommonUtil guards against double taps by keeping the last tap time in a static, sLastClickTime. Under Robolectric the static lives on across tests in the same JVM, while each test's clock starts over. A tap early in a new test can therefore look too soon after a tap from the previous test, and it is dropped. Some test classes already work around this with their own reflective reset to -1 in setUp. The shared startBackend helper in AppTestSupport does not, so any test that relies on it alone is exposed.

I'll put the reset into startBackend, right after BackendServer.reset(), because every test calls that helper first anyway. It reflects on the private sLastClickTime and sets it to -1, the same value the per-class copies use. If the field gets renamed or goes away, it throws an AssertionError, so setup fails loudly instead of tests turning flaky. The local copies in the sign-in and home-feed tests become redundant but do no harm, and they can be removed later. This is safer than changing CommonUtil's production logic. A check worth having: in a fresh test, the first tap after startBackend is acted on even when an earlier test has already tapped.